Exceptions caught in CacheFileUtils, and in catch blocks elsewhere in the app, go through an unclear helper call that takes no argument. The caught exception is never reported. Each catch block should print the stack trace of the exception it actually caught, so failures show up when debugging.

Today the catch blocks in CacheFileUtils call a_2.a() from an unclear com.google.a.a.a.a.a package. This covers the write path, both the outer Exception handler and the IOException from fos.close() in the finally block, and also the read path that builds baf. That call receives nothing, so it cannot report which exception happened or where. The catch bodies keep their other steps: f.delete() after a failed write, and the closeQuietly calls in the finally. I am replacing the call with ThrowableExtension.printStackTrace(e), which takes the caught exception. This file imports it, while the other files use the fully qualified name in place.

The same pattern appears in many other classes, such as DataBuffer, ResponseParser and MarketHomeFragment. Some of them name the variable localException or ex, so each call has to pass that name. The a_2 import must go, and I should search the project for any remaining references. A quick check would be a failed write: it still deletes the file, returns false, and now logs the trace.